The test helper that installs a fake app also forces the launcher's app list to reload directly. That hides whether the launcher notices new apps on its own. Tests should install apps exactly as the package manager reports them and leave the refresh to the launcher's real path.

Right now `installApp` builds a `PackageInfo`, registers a launcher `IntentFilter` for the component with the shadow package manager, and then calls `AppInfoManager.load` on the application. That last call means every test gets a fresh app list for free. A broken or missing refresh when a package is added would therefore never show up. I want the helper to do only what the system does, which is make the package visible to queries. Updating the list is then the job of whatever the launcher really listens to.

So I drop the `load` call and its import. I also rewrite the javadoc to say plainly that no broadcast is sent. Tests that relied on the implicit reload now have to trigger the refresh themselves, probably by sending a package-added broadcast or by starting `HomeActivity` after installing. Those call sites still need a look. A test should check that an app installed after the activity is running appears only once the broadcast arrives.